The price alerts list screen depends on a shared in-memory list of every alert that the price alerts repository keeps and updates after each list, create, edit or delete call. That couples the repository to one screen's display needs and leaves a process-wide store of alerts that any screen can see. The repository should just return what the server sends. The list screen should own its data: when alerts are handed to it, show them at once; otherwise load the alerts for the screen's product code. The screen's view model should also be obtainable through dependency injection.

Today `PriceAlertsRepositoryImpl` exposes `allPriceAlerts` as a `MutableStateFlow` of a persistent list. A private `stored()` extension runs after every list fetch, create, edit and delete call. It removes the alerts whose `baseCurrency` matches the returned product code and then adds the returned ones. In `init`, `PriceAlertsListViewModel` maps that flow, filters it by `listData.productCode` when one is given, turns it back into a persistent list and merges it into whatever `priceAlertsStatus` the constructor picked. So the screen's contents really live in the repository, and the screen only refreshes because of that side effect.

I want to drop the cache. The repository methods should return `toDomain()` directly, and the filtering and merging should come out of the view model. Adjusting the filter in place would keep the shared state, which is the thing I want gone. Instead, `init` hands the preloaded list, the view model and the product code to a separate collector that runs inside `changeState`. A preloaded list keeps the `Loaded` initial state. Otherwise the screen probably fetches the list for its product code. This takes the screen off its reliance on cache updates after create, edit and delete, so those flows still need a look to confirm they refresh the screen from what the calls return.

Several other changes come with this. I rename the state class to `ListState`, so every reference to `PriceAlertsListViewModel.State` has to follow. `DeletePriceAlertAction` will name the sheet through its nested path, `BottomSheetContent.ConfirmPriceAlertDeleteSheet`. `ConfirmDeletePriceAlertCoroutine` becomes internal so code outside its file can use it. The DI module gets a factory for the view model, and I still need to check that its three `get()` calls can resolve the list data. A test should pin down two things. A preloaded list shows immediately, with no Loading step. Without one, the screen goes from Loading to Loaded with the alerts for the given product code, and the repository calls no longer leave shared state behind.